The Java observer that builds the sugar-control target cards no longer compiles. It reads and assigns the fragment's blood sugar, blood pressure, uric acid and blood fat card views directly, but the fragment keeps those views private. The observer needs plain field access to them, so the target screen builds and shows its cards again.

SugarControlTargetFragment holds four nullable card views as private Kotlin properties. When the target query succeeds, it fills them through setTargets and setData. SugarControlTargetObserver is written in Java. It checks each of these views for null, creates any missing card with the host activity, and gives every new card one shared LayoutParams object with 12dp side margins and a 10dp top margin. It uses field syntax such as sugarControlTargetFragment.bloodSugarView = new ..., and a private Kotlin property gives Java no such field. Making the properties public would only produce getters and setters, and the Java code would still not compile. So I make them public and mark them @JvmField, which exposes real fields. This matches what other classes in this set do for their Java collaborators. I also add a small companion object with a constant, as the sibling fragments do. I write the uric acid update as a property assignment of a one-element list. This is probably the same call to the view's setter, but I should confirm that TargetUricAcidView pairs setData with a getter.

Behaviour has to stay the same. A card is created only while its field is null, and later calls reuse the existing instance and keep its layout params. A test should pin down that the observer never replaces a card that already exists, and that the query result reaches the same instances the observer added to the container.